Toast calls across the app pass a bare number (0, sometimes 1) as the duration argument to MAToast.makeText and Utility.showHeaderToast. Readers have to guess what 0 or 1 means. The calls should say plainly which duration they use, with unchanged behavior.

In OrgChartFragment's share path, a guest user gets MAToast.makeText(requireContext(), getString(R.string.not_authorized), 0) and the method returns. The 0 stands for Android's short toast duration, but nothing at the call site says so. The same habit shows up in BaseTeamFragment, ShareScreen, ProjectDetailsView and BaseFeedsListFragment, and one header toast passes 1 where a long duration is meant. I'm replacing the literal with Toast.LENGTH_SHORT, which equals 0, so the value passed does not change and neither does behavior. I'm not adding a wrapper overload or an app constant, because the platform constant is already the name people recognise.

This file needs a new android.widget.Toast import. The other files that lack it need one too. In the remaining files, each literal must map to the matching constant: 0 to LENGTH_SHORT and 1 to LENGTH_LONG. No test is needed beyond a build, since the arguments keep their values. A quick manual check that the guest toast still shows briefly and that no share screen starts would confirm nothing moved.